Every screen that calls the server hard-codes the same integers. Connection failures are matched as -1000, -1001 and -1002, and request return types are set as 900, 901 or 902. Nobody reading a handler can tell which value means what without tracing the request code. A typo would go unnoticed, and changing a code would mean hunting through every fragment and activity. These values should have readable, shared names, and the behaviour should stay exactly as it is now.

In this fragment, the handler's connection-failure branch matches -1000, -1001 and -1002. Only -1001 picks the "[P]" variant of the retry message, and serverErrAlertShow stops a second dialog from opening. The schedule query sets return type 900, and the emoticon insert sets 902. The same literals appear in other screens: favourite settings, bus alarm settings, customer selection and payment detail. Payment detail also uses 901 for output-only procedures. CommonInfo already holds the return flags, so it is the natural home for names of these values too. That is better than per-class constants, which would just repeat the duplication. From how they are used, -1000 looks like a connect error, -1001 a parameter error and -1002 a timeout. For the return types, 900 is row results, 901 is output parameters, and 902 is output for create/update/delete calls. These constants have to be compile-time finals, or the switch case labels will not compile.

This is meant to be a pure rename, so the values must keep their current numbers. The request class probably emits them, and it probably branches on the return type too; that still needs a check to make sure it uses the same constants. The parameter-error check inside the case has to switch to the new name along with the case labels. Otherwise the "[P]" message could silently stop showing. A test should pin each constant to its current value, and it should confirm that a message with what equal to the parameter-error code still produces the "[P]" text.